The delivery-done popup shows a broken driver profile picture when the driver's picture is stored as a full https address. A picture given as a complete address should load from exactly that address, while relative picture paths keep working as before.

The popup probably builds the picture URL for its NetworkImageView by putting a server base path in front of whatever getPic() returns on the current driver. That works for relative file paths. For a value that is already a full https address, the result is probably a mangled URL that never loads. I plan to use the value as-is when it already carries a scheme, and keep the existing prefixing otherwise. I don't want to drop the prefix altogether, because relative paths still depend on it. An empty or null pic should behave as it does today. Other screens that show the driver picture probably use the same joining logic, and they need a look.

The test goes in the existing driver-login test, after the refreshed driver is stored. It sets an https pic on the driver in CurrentInfos and builds a DoneDeliveryPopup with the signature. It then asserts that ivProfilePic's getImageURL returns that exact address.